The products screen has three problems. Each time the list is reconfigured, the divider lines between rows get heavier and are drawn more than once. The "no products" empty-state stays on screen after content comes back. The attribute filters opened from the promotions list act as if they were in the regular products case. All three should behave correctly.

In `decorator(commonPosition)` the fragment calls `binding.container.addItemDecoration(LineDecorator(...))` every time, but never removes the `LineDecorator` added on the earlier call. Each refresh therefore stacks one more decorator, and the dividers get drawn several times over. I'll walk the container's decorations from `itemDecorationCount - 1` down to 0 and remove any that `is LineDecorator` before adding the new one. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations on the RecyclerView alone, so I don't use a blanket clear.

`hideErrorScreens` hides `layoutNoPositions` and `layoutNoPromotions` but not `layoutNoProducts`. That stale empty view is why it lingers, so I'll hide it there as well. Finally, the attribute filter dialog is opened with `isPromotionsCase = false` hardcoded. It should pass the fragment's `isPromotionCase` instead.

Tests should pin down three things: after repeated decorator calls exactly one `LineDecorator` remains; `layoutNoProducts` is GONE after `hideErrorScreens`; and the filters get the promotion flag that matches the screen's mode.